The full-screen playback screen has three resource and state problems. The surface wrapping the texture is never released when the texture view goes away. A delayed hide callback can still fire after playback is torn down. Study progress gets saved while the video is still buffering, which records inaccurate progress.

Today `onSurfaceTextureDestroyed` returns false. Under the TextureView contract, that leaves releasing the SurfaceTexture to the app, but nothing releases it, and the `surface` field built around it is never released either. So each destroy leaks both. I'll release `this.surface` when it's non-null and return true so the view frees the SurfaceTexture itself. That is simpler than keeping the texture around for reuse, and nothing here seems to need reuse. It's probably worth checking that nothing touches `surface` after this point.

In the teardown block that cancels `timer`, `hidePlayRunnable` stays posted on `mHandler`. It can run against a torn-down UI, so I'll remove it there too. `updateStudyStatus` saves progress on a global 10-second throttle, even while `rlLoading` is visible. During buffering the position isn't really advancing, so I'll return early in that case. A test should check that no save happens while loading is visible, and that the runnable is gone after teardown.